SketchAndShowTask is hard to follow. Its background method calls its argument imageId, but that value picks the effect passed to applyEffect, not an image. The finishing step also assigns the cached bitmap twice. Clean both up without changing behaviour.

In doInBackground, the single Integer vararg is named imageId, yet its only use is as the second argument to activity.applyEffect. So imageId[0] is an effect selector, and the name misleads anyone reading the callers of execute. I'll rename it to effect. SketchImageTask has the same pattern and gets the same rename, including its comment, so the two tasks read alike. Renaming a parameter changes nothing outside the method, so callers need no edits.

The finishing method sets PencilStickerActivity.cachedBitmap to this.result before adding the PencilDrawView, then sets it to the same value again right after. Nothing in between touches result. I'm keeping the first assignment because the new draw view probably reads the cache when it is built. I'll drop the second as redundant. Behaviour should be unchanged, so at most a test should check the cache still holds the result once onPostExecute has run.